The constructor of FeeListFragmentBinding clears the tags on its views with calls that cast null to Object before passing it to setTag. The cast adds nothing and makes the block harder to read than the surrounding binding code. The wanted outcome is that these view-tag resets read as plain null arguments, with behavior unchanged: every view keeps having its tag cleared, and the first bind is still scheduled as it is now.

In the constructor, after the super call wires up the inherited views, I clear the tag on each view. That covers headerLayout, listView and refreshLayout, plus rootLayout, dashTextView, selectCheckBox, feeLabelView, feeValueView and infoView, each assigned from the bindings array inside the same expression. Every one of these calls passes null with an explicit Object cast. setTag on a View probably has a single one-argument overload taking Object, so the cast does not pick between overloads and a bare null resolves to the same method. The tags are cleared either way. The cast is only noise.

I'm dropping the cast on every one of these calls and leaving everything else in place. That includes the array indices, the assignment-in-expression style, the setContainedBinding call for emptyState, setRootTag and invalidateAll. I'm not changing the assignment style, even though splitting each assign from its setTag call would read more cleanly. That would be a larger reshaping and is not needed for this cleanup. One thing to check is whether any of the view types (DashTextView, for example) declares its own setTag overload with a different parameter type. If one did, a bare null could become ambiguous and fail to compile. It's worth confirming that the file builds. No test beyond the existing binding behavior seems needed, since the runtime result is identical.